Sending an empty reply on the answer detail screen shows the "回复内容不能为空" error toast, but the loading cover stays up over the answer and never goes away. Only the toast should appear. Separately, attaching a large image can make the upload step loop without end.

In AnswerPresenter the empty-content branch only calls view.showToast with the error text. Validation runs after any image upload, so by then the view is probably already showing its loading state, and nothing in this branch dismisses it. The fix is to call view.hideLoading() right after the toast. The test should open answer ans501, wait until the RecyclerView has children, click send_text_view with no text, and assert that errorLayout is GONE. Other early exits in the send path may have the same gap and still need a look.

The image path has a related hang. When the file at src is over MAX_IMAGE_BYTES, the while loop compresses src at quality 80 on every pass. Each pass produces an equivalent result from the same input, so if that result is still over the limit the loop never ends. I'm replacing the loop with a single if, so the image is compressed at 80 once and the result is used. I'm not stepping the quality down further, because that would change the output quality.